The key handling in GameScreen compares key codes against raw numbers such as 35, 42 and 48 through 57 for the phone keypad. This happens in the multi-tap digit lookup, in the key-to-slot mapping, and in the touch handlers that fake digit presses for directions and the centre button. The numbers are hard to read and easy to get wrong, and one place needs a comment just to explain them. I'd like these spots to use the standard MIDP named keypad constants so the intent is obvious, with no change to how input behaves.

GameScreen extends Canvas, and several methods work with literal keypad codes. keyToDigit switches on 35, 42 and 48 through 57 and returns multi-tap rows 11, 10 and 0 to 9. A comment above it explains that these are KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. The slot-mapping switch does the same for the fallback when key is -1: pound goes to 17, star to 18, and the digits to 7 through 16. The touch code calls keyPressed and keyReleased with 54, 52, 49, 51, 56 and 50 for six directions, and with 53 for the centre hit.

Nothing here is broken. The problem is readability and the risk of mistakes. A reader has to remember that 54 means '6' before the direction code makes sense. The press path and release path both rely on matching numbers kept in sync by hand. Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and GameScreen inherits them, so they can be named directly with no import or qualifier.

I'll swap every literal for its matching constant: 35 becomes KEY_POUND, 42 KEY_STAR, and 48 to 57 become KEY_NUM0 to KEY_NUM9. The MIDP spec sets these to the ASCII codes of the characters, so the values are the same and behaviour cannot change. The constants are static final ints, which makes them legal case labels in a Java switch. The comment in keyToDigit only explained the numbers, so I'll delete it. The direction comment in the touch handler still helps, because it maps digits to on-screen directions, so it stays.

Adding my own constants would copy what Canvas already provides. A lookup table would change the code's structure when the aim is only clarity. I'm leaving -7 in the soft-key hit handling alone. It is a device-specific soft-key code with no MIDP constant, so replacing it is out of scope. I'll also check the rest of the file for other bare keypad literals I may have missed, but I'm only changing the spots I've found.

Edge cases are few. The default branches that return -1 or fall through are untouched. The release switch on lastTouchDir must still release the same key that the press branch sent for each dir value. I'll check each pair: dir 0 with KEY_NUM6, 1 with KEY_NUM4, 2 with KEY_NUM1, 3 with KEY_NUM3, 4 with KEY_NUM8, and 5 with KEY_NUM2. The centre hit value 100 pairs with KEY_NUM5 on both press and release.

A test should fix the current mappings in place. keyToDigit should return 0 to 9 for the digit constants, 10 for star, 11 for pound, and -1 otherwise. The slot mapping should give 7 to 16 for digits, 17 for pound and 18 for star. A simulated touch in each direction region should press and then release the same digit key. Since the values are the same, these tests should pass both before and after the change.